SyncResponse's companion is named ChatSerializerCompanion, and its message list is declared with SerializableDtoSerializer even though the field holds MessageDto items. Companion and serializer names across the data classes should match the types they serve so the serialization wiring can be read and checked.

SyncResponse holds messages, announcements, online, room and serverTime. Its Companion is a ChatSerializerCompanion, which returns SyncResponseSerializer.INSTANCE, so it already does the right thing under a misleading name. The first childSerializers entry wraps SerializableDtoSerializer for a List<MessageDto>. HistoryResponse, SearchResponse and AroundResponse wrap it the same way, SerializerHolder2 returns it directly, and several other companions are mislabeled too. DtoCompanion backs PurgeResponse, ItemSerializerHolder backs EmptyBody and RoomDtoCompanion backs StaffPushResultDto. I'll rename each holder to TypeNameCompanion, which is simpler than adding comments around confusing names. I'll also refer to the message serializer as MessageDtoSerializer everywhere.

I only rename things and don't change what anything returns. Each companion must still return the same serializer. For example, PurgeResponseCompanion must still return PurgeResponseSerializer.instance, with its lowercase field. Every reference to the old holder and serializer names needs updating, including in files I'm not editing here. A test should round-trip SyncResponse and HistoryResponse through JSON to confirm MessageDto lists still decode. It should also check that each class's Companion.serializer() yields that class's own serializer.